Searching customers by name misses entries with Polish letters. The list is sorted and filtered on an upper-cased name column, and SQLite's LIKE ignores case only for ASCII letters, so typing "żur" never matches a stored "ŻUR…". This affects both the customer list and the customer picker used on invoices. The edit, delete and select menu items also crash if tapped before the list has finished its first load. Leaving the customer editor after a failed validation should report a cancel to the caller. I want all of this fixed and covered by tests.

Both the customer list and the picker build their name-filtered `CursorLoader` against `cust_name_upper like ?` and pass the user's text unchanged as the argument. The column holds upper-cased names, so the comparison works only because SQLite's LIKE ignores case for ASCII. For "żur", SQLite treats "ż" and "Ż" as different, and the row is never found. Upper-casing the argument in Java, where `toUpperCase` knows the full Unicode mapping, makes it match the stored form.

I could push the work into SQL, for example with upper() on the argument. But SQLite's built-in case functions are probably ASCII-only without ICU, so that would not help. The column is already upper-cased for exactly this purpose, so the argument should match it. I use `Locale.getDefault()` to stay consistent with how the app shows text. A locale with unusual rules, such as Turkish dotted i, could upper-case differently from how the stored names were built. I should check how `cust_name_upper` is filled. The tax-id branch stays as it is, since it compares digits.

For the test I assert on the loader's selection argument and expect "%ŻUR%" for the input "żur". I don't insert a Polish-named customer and count rows. Reading loader 1's `getSelectionArgs()` pins down exactly what reaches SQLite, and it does not depend on Robolectric's SQLite handling non-ASCII folding. The wildcard wrapping is evidently added before the loader is built. I add the same check to the list test and to the picker test, and the product list gets a matching check with "śli".

The crash before the first load has a plain cause. `onClickEdit`, `onClickDelete` and the picker's select-ok call `customAdapter.getCursor()` and then `moveToPosition` on the result. Until `onLoadFinished` runs, the adapter or its cursor can be null. The guard is to treat a missing adapter or cursor like an out-of-range position: nothing happens. The same pattern also lives in the exported-documents report, so I apply it there too. The test builds each activity with only `create()`, clicks the menu items, and must not throw. For the picker, select-ok with no list should leave the result as RESULT_OK; I pin that rather than change what the picker reports.

The editor case concerns what a caller sees when the user gives up after a failed validation. One path opens the editor with empty fields and declines the confirmation dialog. The other presses amend-ok and then pauses and resumes the activity, which dismisses the dialog. In both cases finishing must yield RESULT_CANCELED. I still need to look at where `CustomerEditActivity` sets its result. Probably it is set before validation finishes or is not reset afterwards, so the fix belongs there. The product editor needs the same treatment and test.

The test setup has a few things to get right. In the second path I first drain the previously started intent with `getNextStartedActivityForResult`. Then I peek the new one and build the editor through an `ActivityController`, so I can drive pause and resume myself. The `finish()` call stands in for the back key, which on a non-root activity does exactly that. Alongside this, the content-provider and input-filter tests gain coverage for single-record URIs and for the singular-character filter.